In the ad screen's award marquee, each newly won award shows up, but every earlier award drops out of the scrolling list after that refresh. The marquee should keep all awards across repeated updates, with the newest one shown first.

The method that rebuilds the marquee takes sortedData and moves its entries into a fresh list, obj, in random order with the help of a Random. That drains sortedData, and the existing comment says so. The new awardItem is then put at index 0 of obj, and obj goes only to the new AdAwardMarqueeFactory. So on the next call sortedData is empty, and the factory gets nothing but the latest award. That loss of history is the bug.

The smallest fix is to copy the combined obj back into sortedData once the new award is inserted, so the next call reshuffles everything. I would rather not rework the draining loop, since the random order is intended. I also need to check the loop and the len guard: if the loop does not empty sortedData fully, the copy-back duplicates entries. A test should call the method twice and confirm both awards are present with no duplicates, the newest first.